In `showProgressFragment`, the boolean parameter named `canCancel` means the opposite of its name. Passing true makes the dialog non-cancelable and starts an auto-close timer. This misleads callers. The parameter should be named for what it actually does, with no change in behavior.

Right now `showProgressFragment` takes a boolean `canCancel`. When it is true, it calls `setCancelable(!canCancel)`, so the user cannot dismiss the dialog. It also posts a delayed runnable on the main handler that closes the tracked dialog after 65 seconds, according to the comment. The name says the reverse of the effect, so anyone reading a call site with `true` would expect a dismissible dialog. I'm renaming it to `closeAfterTimeout`, which names the timer it really controls.

I'm renaming instead of flipping the logic to fit the old name. Flipping would silently change behavior at every existing call site, and a rename changes nothing at runtime. Java parameter names don't affect callers, so no call sites need edits, although their literal `true`/`false` arguments may be worth re-reading. I'm leaving alone the existing caveat that the timer may close a newer dialog. A test should confirm that passing true still produces a non-cancelable dialog that closes after the timeout, and that passing false produces a cancelable one with no timer.